In the share-photo screen, each planet-mode capture is stored in an Activity-level Bitmap field, which keeps the full image reachable for as long as the Activity lives. I want the captured frame held only while it is being saved, so the memory can be reclaimed once the save is done.

In the share click path, planet mode calls vrLibrary.getRenderer().captureStillPicture(), stores the result in the class field bitmap, and then passes it to saveBitmapAsync with a tmp.jpg path under GlobalHelper.tmpDir. The 360 path instead sends MSG_SHARE_PIC to the handler. The field exists only for that hand-off. Because of it, the Activity keeps a reference to a large image after the async save has finished, and each new capture simply overwrites it.

The fix is to pass the captured bitmap straight into saveBitmapAsync and delete the field. Then the only reference is the one held by the save task. Nulling or recycling the field after saving would also work, but it adds timing concerns with the async work. Before deleting the field, I still need to check that nothing else in the class reads it, such as a recycle in onDestroy or a handler case. A test should confirm that planet-mode sharing still writes tmp.jpg and continues the share flow.